When the app opens a page in a WebView with extra request headers, the driver's page engine never picks the load up, and the headers never reach the backend. Such pages stay blank to show, tap and type. Both kinds of load should run, with their headers sent.

Right now the shadow overrides only the one-argument loadUrl(url): it calls super and adds the real WebView to LOADING, which presumably is what later hands the URL to PageEngine.load. A call to loadUrl(url, headers) skips the override, so the view is never marked as loading. PageEngine.load also takes no headers; it calls getPage(url) on the HtmlUnit client, so even a marked load would go out bare.

I could override both methods, but the plan is to override only the two-argument form, on the understanding that the one-argument call ends up there too with no headers; that needs a check against the shadow's superclass, since otherwise plain loads would stop being marked. PageEngine.load then takes a headers map and builds a WebRequest, copying the headers in when they are non-null. Whatever calls load has to pass the headers through, so the shadow probably needs to remember them per view. A test should pin down that a headered localhost load reaches the backend with those headers, that a plain loadUrl still marks the view, and that a javascript: URL still runs on the current page.